The routing dialog's add-route action still imports HttpApiHolder from the old api package and submits through a generic send call. It needs to use the consolidated net-package holder and its operation-specific call for adding a route, as the other dialogs and pages now do, so the project builds against one holder.

Right now RoutingAddDialogListener fills in an AddRoute, setting iface to ipv4Interface. It calls HttpApiHolder.getInstance().send(addRoute) through the import from com.lorrero.HomeDevice.api. Then it posts message code 4 to routingPage.handler with a 100 ms delay. The holder is being consolidated under com.lorrero.HomeDevice.net. Callers elsewhere are moving off generic send/post onto named methods such as addUrl, addPortForwarding and addDomainToIp. So this listener would probably no longer compile once the old package goes away.

I could keep a generic send overload on the net holder. But every sibling caller is switching to per-operation methods, so I'll call addRoute on the net holder to match. I only change the import and that one call. The field setup, message code 4 and the 100 ms delay stay as they are. I still need to check that the net holder exposes addRoute taking an AddRoute. A test should confirm that adding a route submits the request and still schedules the code-4 refresh after 100 ms.